Scanning a QR address where wp_repflag is followed by more parameters, such as "b.php?wp_repflag=3&do=wp_directqr", fails. It also seems to fail when one saved address slot is empty. The scanned page should still open, and the remaining slots should be rebuilt against the new host.

Today MainActivity takes everything after "wp_repflag=" to the end of the string and passes it to Integer.parseInt. So "3&do=wp_directqr" throws, and the flag only works as the last parameter. I will parse only the text up to the next "&", so the value is 3, which per the existing comment rebuilds slots 1 and 2. The rebuild branches then check for an "http" prefix with substring(0,4). That probably throws when a slot such as appaddr1 is an empty string. I will switch that check to regionMatches(true,0,"http",0,4), which returns false on short input instead of throwing. The same check appears in each rebuild branch, so all of them need it.

The test should store an empty appaddr1 and appaddr2 set to "www.site-two.example/app/a.php". It then enters the scanned address. It should check that the next screen loads "http://www.site-three.example/b.php?wp_repflag=3&do=wp_directqr". It should also check that appaddrnow2 becomes "http://www.site-three.example/app/a.php". Together these cover a flag that is not the last parameter and an empty slot.